The chat/inbox screen is still called ChatPanel2. The trailing "2" suggests some other ChatPanel exists, and the name says nothing about what the class is. It is a full scene that the game switches to, with tabs for private chats, friend requests, table invites and Admin notices. Anyone reading the message handler, TextPanel or the tests has to know this by heart. The class should carry a descriptive screen name, like the other scenes. It should keep its behaviour, its singleton access and its static layout margins, and every caller and test should refer to it by the new name.

Today the inbox is the singleton ChatPanel2. GameScreen.currentScene is set to ChatPanel2.getInstance() when the player presses STAR or picks "Tin nhắn". The class holds a list of TextPanel tabs, reachable through getTab, findTabById, addTab and activeIndex. It also exposes static marginX and marginY, which TextPanel uses for its height and wrap width. GameMessageHandler pushes Admin notices with receiveMessage(-9999, "Admin", ...). It also adds "Kết bạn" tabs for friend requests and invite tabs named after the sender, and bumps BaseScreen.messageCursor when the chat scene is not the current one. Nothing here is broken. The problem is only the name, which reads like a leftover second draft rather than the scene it is.

I'm going with a straight rename to ChatScreen. It matches the naming of GardenScreen, BattleScreen, GameTableScreen and BaseScreen, and the same sweep renames ScreenManager to ItemGridScreen for the shop grid. I considered two other routes. Keeping ChatPanel2 and adding an alias or subclass would leave two names for one singleton. A wrapper would also break the identity checks that compare currentScene against getInstance(). A plain rename keeps getInstance() returning the one instance, so those equality checks still hold.

The rename has to reach every reference in one go, or the build fails. The known ones are GameMessageHandler's Admin, friend-request and table-invite paths, and TextPanel's use of marginX and marginY and its active-tab check in addMessage. Among the tests, ChatTest, FriendsTest, TableOwnerTest and GardenFlowerTest need updating. Other places probably use the class as well, such as the menu action for "Tin nhắn", the companion "Chat" command and the STAR key handling. A project-wide search should find them. I also need to check string references or reflection, though a class like this is probably only reached through static calls.

There are a few details to keep intact. getTab(0) must still be the Admin tab after closing other tabs. findTabById is what stops duplicate friend-request and invite tabs from piling up. The messageCursor increments that depend on "currentScene != instance" must keep comparing against the same singleton. The static margins must stay static, because TextPanel reads them before any instance necessarily exists.

In ChatTest the assertions stay as they are, with only the class name changed. Entering the chat via STAR must reset messageCursor to 0. Tab 0 must be titled "Admin" and the active tab "Kết bạn". The "Tin nhắn" path must show "Menu" as the left command with two tabs. Companion chat must open a "lan" tab, and an incoming peer message must open a "test2" tab. Closing tabs must return to GardenScreen with Admin still at index 0, and Sim.loopErrors() must stay empty. If these pass unchanged apart from the name, the rename did not change behaviour.